When the received-resume list request comes back with a failure response, the screen loses the resume data it was already showing, because the stored list model is replaced by the failed one. A failed refresh should keep the previously loaded data intact and still show the server's error message to the user.

Right now the onBackSuccess callback parses the response straight into the activity field shouDaoJianLiModel and only then checks isSuccess(). On failure, the else branch sets the "请下拉刷新数据" hint, completes the pull-to-refresh, dismisses the progress dialog and toasts the message. By that point the field already holds the failed model, so any other code that reads shouDaoJianLiModel probably sees an object whose getObj() is empty or null instead of the last good page. That likely breaks item clicks or later rendering.

I will parse into a local loadedModel and assign the field only inside the success branch. The failure toast then reads getMsg() from the local model. Parsing into a temporary and checking it first is simpler than trying to restore the old model afterwards. A test should fail a refresh after a good load and confirm the earlier list model survives while the error message still appears.